The view-binding inflater classes depend on project-local helper types, color.FunctionAdapter and checks.Intrinsics, instead of the standard Kotlin runtime classes that this code is written against. The tutorial inflater should use the standard Kotlin base class and null-check helper, like the other fragment inflaters, so they are consistent and maintainable.

TutorialBindingInflater currently extends color.FunctionAdapter, implements Function3, and imports checks.Intrinsics. It hands a shared INSTANCE to the fragment base class. The sibling inflaters for the readable-document, restart-timer and unit-preferences fragments are being moved to kotlin.jvm.internal.FunctionReferenceImpl, and their view lookups are moving to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this class on the local adapter would make the set inconsistent. So I swap the superclass to FunctionReferenceImpl and take Intrinsics from kotlin.jvm.internal. I keep the util.ExceptionFormatter import, since this file still appears to rely on it. I could add another local shim, but the point is to depend on the real runtime.

The constructor and the INSTANCE still need a look. FunctionReferenceImpl probably expects arity, owner, name and signature arguments that FunctionAdapter may not have needed. The Function3 import from app.function also stays, and I should check that its type matches. A test should inflate the tutorial layout through INSTANCE and confirm it returns a non-null FstFragmentTutorialBinding.